If the user leaves the splash screen before the countdown finishes, the timer keeps running and still opens the next screen. A splash screen that has been left should open nothing, and the timer should stop when the splash's resources are released.

Right now SplashActivity creates its CountDownTimer, 4000 ms in 1000 ms ticks, as a local variable inside the setup code. Nothing keeps a reference to it, and releaseResources() is empty. Once the timer is started, nothing can stop it. If the user backs out or the activity is torn down early, the timer keeps ticking. When it finishes, it probably still launches MainActivity, and it holds the activity alive until then. To fix this I need to keep a reference, so I'm promoting the local to a field, countDownTimer, and calling cancel() in releaseResources(), which is the teardown hook BaseActivity already provides for this.

One edge case: if releaseResources() can run before the timer is assigned, the field would be null. I need to check in BaseActivity when that hook is called relative to setup. Canceling a timer that has already finished is harmless. A test should leave the splash before the four seconds are up and confirm that no navigation happens afterward.